Access token handling is split across several interactor types living in different packages, each with its own method names for reading or observing the current token. Consumers such as the EPG view model should all use one shared token interactor from the common JWT module. That way token reads and refresh behave consistently everywhere.

Right now EpgViewModel imports AccessTokenInteractor from the token package. In ensureAuthenticatedThen it reads the token through getAccessToken(), checks isAccessTokenExpired against the date provider, and only runs the block after a refresh if the token has expired. Other consumers do the same thing under different names, such as currentAccessToken() or observeAccessToken(), and import from packages like auth, accesstoken and tj. Moving everyone onto the interactor in com.privoza.delta.common.jwt gives a single source of truth. That interactor exposes currentState for the synchronous value and state for the stream.

In this file the work is just swapping the import and replacing getAccessToken() with currentState. The expiry check and the refresh flow stay exactly as they are. The main risk is that currentState might not return the same token type with isAccessTokenExpired still available. It probably returns a JwtAccessToken, but I need to confirm that. The Dagger wiring that supplies the Lazy instance also needs a look so the right binding gets injected. A test should confirm that an expired currentState triggers the refresh before the block runs, and that a valid one runs the block directly.